SongCallbackLambda still refers to the Kotlin runtime through short, opaque type names: a base class, a one-argument function interface, a null-check helper and a unit value. Readers cannot tell what these are. The class should name the real Kotlin lambda, function, intrinsics and Unit types, with its behaviour left the same, so it matches the neighbouring Compose callback classes.

Today SongCallbackLambda extends P2.k_2, implements O2.c_2, stores its callback as an O2.c_2, and in invoke calls P2.j_2.f("it", obj) before returning B2.n_2.a. The super(1) call, the one-argument invoke, and the name "it" in the null check all show that these are Kotlin's Lambda, Function1, Intrinsics' parameter check and Unit.INSTANCE. The same mapping is being applied across related classes such as SongItemSemantics, ArtistListBuilder and RankStageBackground, so I use the same fully qualified kotlin.jvm.internal and kotlin.jvm.functions names here. That keeps the files consistent and avoids adding imports to just one of them.

One thing to be careful about is argument order. The old helper takes the name first and the value second, but checkNotNullParameter takes the value first and the name second, so I swap them. Both switch branches behave the same way and should stay that way. The constructor parameter type changes too, so its callers probably need a look to confirm that they pass a Function1. A test should check that invoking with any Song calls callback exactly once with the captured song, returns Unit, and throws when given null.